The view binding for the advanced front calculation screen finds every view by a hard-coded numeric resource id. Those numbers only match one particular compiled resource table. Once a layout or resource is added, removed or renamed, they can shift, and the screen then crashes on a missing view or quietly binds the wrong one. The binding should resolve each view by its named id, so it keeps working as resources change and a reader can tell which view each line refers to. The bound views, listeners and error messages should stay as they are.

Right now the binding constructor passes raw integers such as 2131296600 and 2131296614 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. This covers the back image, the choose-point, calculate and clear buttons, the station and angle EditTexts, and the result TextViews. Each call also carries a description string, like "field 'advancedFrontStationX'". That string only appears in the exception thrown when the view is missing or has the wrong type. The numbers themselves say nothing about which view they mean, and nothing ties them to the current generated R class. Any resource change that renumbers ids leaves this file silently out of date.

The cause is simple: the ids are literals instead of references. The fix is to import com.zentevex.zss.R and use R.id constants in every lookup and cast. When the resource table changes, the compiler then picks up the new values. If a name no longer exists, the build fails, which is far better than a runtime crash or a wrong cast. The other binding classes, and the activity that uses @BindView with numeric ids, are getting the same treatment. Doing it everywhere keeps the project consistent.

I could rewrite the whole binding by hand or drop it for another lookup mechanism. But the structure is sound: required lookups, typed casts, one listener per clickable view. Only the literals are the problem, so I keep the scope to swapping the ids. The stored fields view2131296600, view2131296601, view2131296602 and view2131296603 keep their names. They are just identifiers holding the clicked views, and probably matter only for clearing listeners on unbind. Renaming them would widen the change for no functional gain. The description strings and listener classes such as AdvancedFrontBackClickListener and AdvancedFrontCalculateClickListener stay untouched.

The careful part is the mapping. Each number has to become the R.id name the layout actually declares. In this file the names are snake_case, for example advanced_front_back_iv, advanced_front_station_x and advanced_front_calculate_but. The non-obvious one is advanced_front_s_d for advancedFrontSD. The other binding class for the same activity uses camelCase names like R.id.advancedFrontBackIV. So I still need to check this file's layout and confirm every snake_case name exists and points at the view the description string names. I also need to make sure the types match: ImageView for the back view, Button for choose-point, calculate and clear, EditText for the inputs, TextView for the outputs. A swapped pair of ids would compile but throw on the cast, or bind the wrong field.

R.id values are not guaranteed to be compile-time constants in every module setup. That matters where they are used as switch case labels, as in the activity's click handler. This binding only passes them as method arguments, so it is unaffected either way. The R import has to resolve to the app's own package, com.zentevex.zss, and not a library's R.

For testing, an instrumentation test should launch the activity, or inflate its layout and construct the binding. It should assert that no required-view exception is thrown and that each target field is non-null and of the declared type. It should also click the back, choose-point, calculate and clear views and check that each reaches the activity's setMyListener handling. That confirms both the id mapping and the listener wiring survive the change.